The Java callers in this file, and several adapters and view models, reach the AssistUtils and AssistUtils2 helpers through a static field that does not match what those helpers expose, so the code does not compile. They should call the helpers the way the helpers actually publish them, with no change in behaviour.

In this file, the external-file lookup, the exception handler in the background task, and the post-execute branch all go through AssistUtils2.companion or AssistUtils.companion. The declared local type is already AssistUtils2.Companion. That points to the helpers being Kotlin classes whose companion object takes the default name, which Java sees as a static field called Companion, not companion. The lowercase field probably does not exist, so every call site fails to resolve. The same mismatch shows up elsewhere too. One adapter uses AssistUtils.INSTANCE, which would only work if AssistUtils were a plain object.

I could rename the companion object in the Kotlin class, or add @JvmStatic so Java can call AssistUtils.handleException directly. Either option changes the helpers' public surface for every other caller, so I would rather point the Java callers at Companion and leave the helpers alone. The method calls and their arguments stay as they are, so behaviour does not change. The real check is that the project builds. Beyond that, I still need to search the remaining files for any leftover lowercase companion or INSTANCE access to these two helpers.